The profile-editing screens talk to each other through handler messages whose identifiers are bare integers: 525 means the profile was updated, 534 means the avatar changed, and 526 means the photo list loaded. The same literals are repeated across the profile editor, the age editor and the avatar editor, with only comments to explain them. This makes the code hard to read, and a typo or clash in one place would silently break the flow. These ids should be named, shared values that every screen refers to, with no change in behaviour.

Right now ProfileEditNewActivity sends 526 once the photo list from the server has been parsed into DatabaseUtil.getMyPhotos(). It sends 534 after an avatar upload, with "inithead" in the bundle. In handlerPacketMsg it switches on 525, 534 and 526, and each case carries a comment describing what the number means. AgeEditActivity sends 525 when the reply's msg equals "success" and checks for 525 in its own handler. AvatarEditAcitvity sends 534 and checks for it. Nothing ties these numbers together except matching them by hand.

I'll refer to them through a shared com.cynorio.event.Event class with UPDATE_PROFILE, UPDATE_AVATAR and GETPHOTOS, and import it in all three activities. The constants have to keep the exact values 525, 534 and 526. BaseActivity or other code may probably still post or compare the raw numbers, and that needs a look. The constants must also be compile-time constants, static final ints, because Java only allows those as switch case labels.

I'm using int constants rather than an enum because Message.what is an int and the switch already works on ints, so an enum would need mapping back and forth. The bundle keys ("addition", "inithead") and the conditions around them stay exactly as they are. That includes the coin toast, which still shows only when "addition" is non-empty. A test should confirm that each constant equals its old number, and that the profile, avatar and photo-list paths still hit their handler branches.